Several places in the base activity, the base fragment and the web activity set layout sizes with a bare -1. The loading overlay and the other overlays placed below a Toolbar do this, as do the width fix-up in the fragment and the AgentWeb parent params. Readers have to know, or trust a comment, that -1 means "fill the parent". I want these sizes to say MATCH_PARENT by name, so the intent is obvious and the comments that exist only to decode the number can go away. Layout behaviour on screen must not change.

In BaseActivity, showLoading inflates the loading layout and appends it to the parent view. It then walks the children, and when it finds a Toolbar inside a RelativeLayout it copies the Toolbar's layout params into a new RelativeLayout.LayoutParams. It sets width and height to -1 and adds a BELOW rule against that Toolbar's id. Three more methods further down repeat the same copy, size and BELOW pattern, each with a Chinese comment warning that without these settings the view will not display. The -1 is MATCH_PARENT, but only the showLoading comment says so. The other blocks leave the reader to know it.

The fix is to replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. The constant's value is -1, so the result is the same. I use the ViewGroup.LayoutParams name rather than RelativeLayout.LayoutParams.MATCH_PARENT. The field belongs to the base class, and one name works the same way here and in the fragment. The clause in the showLoading comment that explains -1 becomes redundant, so I drop it and keep the part about the overlay filling the area below the Toolbar. I leave the Chinese comments as they are, since they describe why the sizes are set at all, not what the number means.

I considered folding the four repeated blocks into one helper, since the code clearly invites it. That would change structure, and this cleanup is about readability of the values only. The duplication stays for a separate change. WRAP_CONTENT is -2 and easy to confuse with -1, which is another reason to name the value rather than rely on a comment.

Other files carry the same magic number, so they change alongside. In BaseFragment, the width-setting helper assigns params.width = -1 after converting the params. Its comment loses the "-1 is MATCH_PARENT" part but keeps the note that only the width is set. In WebActivity, the params passed to setAgentWebParent become LinearLayout.LayoutParams with MATCH_PARENT for both sizes. There is no behaviour to test beyond what exists. At most a check that the loading overlay still fills the space below the Toolbar and the web view still fills its layout would confirm nothing shifted. A grep for other literal -1 sizes in layout params elsewhere in the project is probably worth a look too.